DramaContentLambda no longer compiles against the current ad module. The composable it wraps the dialog body with has moved out of the dramaad package and been renamed, so the old import and call no longer resolve. The kind-0 body should keep wrapping the dialog content in the ad container, with the same arguments and behaviour, so the drama dialog builds and renders as before.

Today the kind-0 branch of DramaContentLambda imports dramaad.DramaAdComposables and calls its AdContent, passing null settings, a false enabled flag, a remembered kind-1 DramaContentLambda bound to the same $state, the composer, and 384. The ad composables now live in the ads package, and the entry point is probably called AdContainer, so both the import and the call site are stale. The fix is to repoint the import to ads.DramaAdComposables and call AdContainer with the same argument list. I'm not adding a local adapter or keeping an alias to the old name, because the dialog should follow the ad module directly. Nothing about the shouldExecute / skipToGroupEnd gating, the lambda key, or the kind-1 branch needs to change.

I still need to check that AdContainer's parameter order and types match: nullable settings, a boolean, a Function2, the composer, and an int. The argument is already cast to Function2, which matches the explicit casts being added to the AppTheme calls in other screens. I also need to update the header comment that names the old composable, and search for other AdContent callers. A test should confirm that the dialog composes its player panel inside the ad container.